In Mp35p04_17's launch code, the frame that actually gets displayed sits in a local named w. The name says nothing, and sibling report windows use f for the same role. We want one clear name across these classes, so readers can tell which instance is shown and owns the close handling.

In Mp35p04_17, the static launch code builds a new Mp35p04_17 from args and holds it in a local called w. It then copies helpDirectory onto it, installs date formatter factories on w_datumod and w_datumdo, and assigns it to frame. The instance that ran main is a different object, so a one-letter name hides which of the two windows gets displayed and later gets the close behaviour. The comment after this block says closing the window closes con, and it is easier to read when the variable's name says this is the shown frame. Renaming to "shown" matches the sibling classes, where f becomes shown in the same role.

This is purely a local rename, so behaviour is unchanged. The assignments, formatter factories and frame assignment stay exactly as they are. Every reference to w in this method needs to change, and I still need to check whether a listener further down refers to w. There is nothing new to test beyond confirming that the class compiles and that the window still opens with the configured date format.